The stored settings (PIN, security question and answer, vibration flag, first-run marker) are written and read through several differently named helpers on DateUtils. We want one consistent way to save and read a setting by key, so every screen uses the same values.

Today the screen that saves the security answer writes "OneTime", "SecurityQue" and "SecurityAns" through DateUtils.saveString. Other places read those keys through loadString, getPreference, getString or getSetting. With so many names it is hard to tell whether each pair really uses the same storage. If they don't, a saved answer might not be found when the user later checks it. I'm settling on one pair, setValue for writes and getValue for reads, instead of keeping one of the old names. The old names are either ambiguous (getString) or tied to one caller's idea of what is being stored.

In this listener, only the write helper changes. The empty-answer check, the keys, the value taken from the selected index of the question list, and the move to PrivateActivity all stay as they are. Every reader of these keys has to switch to getValue. That includes the answer check, the password reveal, the question text on both lock screens, PinView's stored PIN and the keyboard's "Vibrate" flag.

I still need to check that setValue and getValue use the same storage the old helpers used, so values already on a device still read back. A test should save an answer here, then read "SecurityAns" and "SecurityQue" back through getValue and find the same strings.